The right panel's family album view crashes in two cases. One is when a user pulls to load more while the album list is empty. The other is when the family list update brings only friends and no families. Both cases should leave the panel in a sensible state without crashing, and the load-more spinner should stop.

In the load-more path, the code reads the last entry of albumDataList to get its dynId for the next page. The nearby comment assumes the list always holds at least one entry, but nothing enforces that. With an empty list, get(listSize - 1) becomes get(-1) and throws. The fix is to check for size zero first. In that case I call springView.onFinishFreshAndLoad() so the pull-up indicator doesn't hang, and then return without asking the presenter for more data.

In updateFamilyList, the condition lets the friends-only case through. Yet the code then unconditionally calls familyInfoList.get(0) to set currentSelectedFamily and homeId. That throws when familyInfoList is empty or null. I keep the visibility changes and still store both lists. Then I return before touching the family-specific state, and I update the comment so it no longer says the first family is always read. Returning early rather than restructuring the branch keeps the change small. Whatever depends on homeId later in that method is probably skipped for friends-only users, so that still needs a look. Tests should cover load-more on an empty list, which should finish without a presenter call, and a friends-only update with null or empty families, which should not crash.